DelegatingRowAdapter has fallen out of step with the renamed row-adapter hooks. Its unbind override and its adapter-setter override no longer match the methods they are meant to override, so the code fails to compile. Unbinding must keep reaching the delegate, and the setter must stay a deliberate no-op.

DelegatingRowAdapter overrides onHolderUnbound, which passes the holder and its inner holder to the delegate when the delegate is non-null. It also overrides setAdapter with an empty body; its doc comment says calls to it reach neither the delegate nor any view. The hook names have moved: VerticalRowPresenter now overrides onHolderUnbind and calls super.onHolderUnbind. So the parent probably declares onHolderUnbind now, and probably setWrappedAdapter in place of setAdapter. The old @Override annotations no longer match anything, and the delegate call targets a name that has changed.

I'll rename both overrides and the delegate call, and change nothing else. The null check on delegate and the empty body stay as they are. I'd rather not drop @Override, since a silent overload would never be called. Any other subclasses or delegates still using the old names need a look. A test should check three things: onHolderUnbind forwards the same holder and inner holder to the delegate; a null delegate causes no failure; and setWrappedAdapter has no visible effect.